The Dagger factories for the network module null-check their provided values through a helper on Coil's image-size class, `coil3.size.SizeKt`. The DI wiring should not rely on an image-loading library for this. These checks should go through Dagger's own null-check utility, with the same behavior.

Right now `NetworkModule_ProvideRealDebridApiFactory.provideRealDebridApi` gets the `RealDebridApi` from `NetworkModule.INSTANCE` and passes it to `SizeKt.checkNotNullFromProvides` before returning it. The same pattern shows up across the other `NetworkModule_*` factories: Moshi, Retrofit, the several OkHttpClients, the unique-contributions base URL string, and the various API interfaces. Putting a DI null check on an image-size class ties the dependency graph to Coil for no reason. It also depends on a helper that Coil doesn't own in any meaningful sense. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger provides for exactly this purpose, and `dagger.internal.Provider` is already imported, so I'm swapping the import and the call.

I want the null-handling behavior to stay the same: a non-null value is returned unchanged, and a null return from a `@Provides` method should still fail fast. I should double-check that Dagger's version throws as expected. Beyond the files in this module, I'll search the other DI modules for any leftover `SizeKt` uses. A test should confirm that each factory returns the module's instance and that a null return throws.